When a message is saved for a company whose name only resembles a stored one, the existing record goes through upload instead of a new record being inserted. Saving should insert unless a record with exactly the same company name already exists, so similar companies keep separate records.

Right now `save` calls `search(params)` and picks its branch from the size of the returned list. Zero results inserts a new `SendMessageInfo`, and anything else goes to upload. The comment says this depends on `search` always setting a list. That list is search's notion of a match, which is probably a looser lookup meant for listing, so a near-miss company name counts as existing. I don't want to tighten `search` itself, because other callers probably rely on its broader results.

Instead I'll run a separate exact query on `tab_sendMessage` through `SendMessageDao.rawQuery`, matching `sendCompany = ?` and binding `params[0]` rather than concatenating it. A null result is treated the same as an empty one. I'm keeping the existing `search` call in case `resultList` is used further down in the upload path; that still needs a look. Tests should check three cases: a similar but not identical name inserts, an exact name goes to upload, and an empty table inserts.